The push notification settings screen is built on a shared settings-switch binding. That binding still uses the view IDs and field names of a generic settings page: download fee, download progress, shake, sound switches and language radio buttons. The push screen's own views (master push switch, account, offer and personal switches, display-type radio group) have no binding fields of their own. The fragment already expects fields such as clAll. The binding's ID table and fields should match the push notification layout so the screen can reach its own views.

Right now the static sViewsWithIds table in PushNotificationSettingBinding maps R.id.clDownloadFee, clDownloadProgress, clLanguage, clShake, the four download/shake/sound switches, the three rbLanguage* buttons, rgLanguage, tvDownloadProgress and tvDownloadFee to slots 1 through 17. The abstract SettingsSwitchBinding exposes fields with those same names. PushNotificationSettingFragment, though, reads viewDataBinding.clAll. So the binding does not describe the push layout, and the fragment cannot use it as written.

I'll rename in place and keep every slot number. clAccount, clAll, clOffer and clPush take slots 1–4. pushAccSwitch, pushOfferSwitch, pushPersonSwitch and pushSwitch take 7–10. rbAll, rbNoshow, rbSimple and rbTypeGroup take 11–14. tvPushAccount and tvPushContent take 16–17. clSound, cundle, tvAccount, tvGeneric, tvLanguage and tvShake keep their IDs and slots. Slot order matters more than names here. The base constructor's comment warns that the four Switch and three RadioButton parameters sit side by side and only their order decides which view each field gets. The constructor parameter order in SettingsSwitchBinding has to follow the same sequence as the table, or pushSwitch could quietly be handed the account switch. I could add a new binding class, but the fragment already takes SettingsSwitchBinding as its type argument, so renaming keeps the change small.

The same work also touches the base class fields and constructor, the fragment's generic argument order and property overrides, the ViewModel provider, and the injector wiring. All of that still needs to compile together. The layout file needs a look to confirm each R.id exists and is the view type the field declares. A test should inflate the screen and check that each field points at the view with the matching ID. It matters most for the four adjacent switches and the three radio buttons.